On newer Android targets, opening the puzzle game or the level setting fails because the "LEVAL" preferences are opened in a world-writeable mode that the platform rejects. The level choice should still be stored and read back, using preferences private to the app.

PinTuGameActivity.onCreate opens the "LEVAL" shared preferences twice with MODE_WORLD_WRITEABLE: once to get an editor and once to read "MYLEVAL", which checkLeval turns into a grid size, falling back to 3 outside 2..5. MainActivity.init opens the same file with the same mode. From API level N onward, asking for a world-readable or world-writeable preferences file throws, so once the target SDK reaches N, both screens would crash before the level is even read. Nothing outside the app needs this file, so MODE_PRIVATE is the right mode. Since each activity opens the file with that mode, I have to change both activities at once.

The level dialog test should raise the application's targetSdkVersion to N before opening the menu. That way it checks that the dialog still stores the chosen level on OK without the preferences call throwing.